The home recommend screen has to keep working now that the banner widgets and their image-loader interface live in a new package. Its banner should still update its images on every refresh, but start autoplay only once, so a refresh never restarts it.

Today `HomeRecommendFragment` imports `ImageLoader` from `app.common.core.widget.banner`. When it configures the banner, it sets the speed to 800 and the images, and then calls `startAutoPlay()` only if `autoPlaying` is false, setting that flag afterwards. The new `Banner`, `BannerSubscript` and `BannerBackdropView` classes all take `app.banner.ImageLoader`, so the fragment has to import that type. Otherwise the loader it hands over would not match. The auto-play flag it checks is now reached as `isAutoPlaying`. That is probably the Kotlin view of an accessor on the banner, but where it is declared still needs a look.

I am keeping the guard rather than dropping it and relying on `startAutoPlay()` being harmless when called twice. Nothing I can rely on promises that, and the comment says autoplay must start only once. Other users of the old `ImageLoader` import probably need the same update. A test should refresh the banners twice and check that the images are replaced each time while `startAutoPlay()` runs only once.